The SystemUtils helper that gates network requests returns true when no proxy is configured, but its name, cheIsProxy, reads as the opposite. Every caller's condition looks inverted, which makes the request gating hard to review. The name should say what a true result means, with behaviour unchanged.

Today `apiRequest` and `apiRequestNew` in the fragment presenter begin with `if (!SystemUtils.cheIsProxy(activity)) return;`. The method's doc comment says it returns true when no proxy is set and false when one is. So the guard bails out when a proxy is present, yet it reads as "return if not a proxy". The nearby comment, "If cheIsProxy is false, nothing is sent", only repeats the confusing name.

I'll rename the method to `hasNoProxy` and leave its body alone. The condition and comment then read naturally, and the true/false meaning stays the same. I could instead flip the result to an `isProxy` and negate every guard. That changes logic at each call site, which is more invasive and easier to get wrong. Callers have to move in the same step: the activity presenter's `apiShareRequest` and `apiRequest`, the group-purchase presenter's menu methods, and the comments that name the old method. I'll search the project for any other `cheIsProxy` reference so the build doesn't break. A test should pin the contract: the method returns true with `http.proxyHost` unset and false when a proxy is configured. It should also check that a guarded request fires no callback in the false case.